The home screen's verb list does not refresh when the verbs in the database change. It keeps showing stale rows until the screen is rebuilt. The list should update by itself when the data changes. Its test should run the app as it really starts up.

Today VerbListFragment sets up its adapter, attaches the long-click listener and starts the loader. Nothing tells it when the verbs data changes, so the list only reloads when the fragment is recreated. I will register a TypedContentObserver, using the existing typed-observer pattern with type 5, on VerbContentProvider.verbsUri with notifyForDescendants false. It gets unregistered in the teardown path next to the prefs listener so it does not outlive the fragment. Because descendants are excluded, only notifications on that exact URI or one of its ancestors count. I still need to check that the provider's writes notify verbsUri itself and not just per-row URIs. I also need to check how the observer handles type 5, which probably means restarting the loader.

VerbListTest currently forces a plain android.app.Application through @Config. I am dropping that override so the test gets the app's own application, probably because the observer and provider need the real app setup to behave as they do in the app. The test should confirm that the list stays in step after the verbs data changes.